The Robolectric tests each carry their own private copies of the same view and fragment helpers: finding a text view by its text, finding an image view by its drawable resource, walking up to the clickable row, searching a view tree depth first, and collecting fragments through child managers. The call tests, the chat helpers and the browse helpers all have versions that differ in small ways, such as whether hidden views count. We want one shared set of these helpers that every test package uses, so behaviour matches across suites and a fix lands everywhere at once.

Right now the call test class ends with four static helpers. findText returns the first TextView under a root whose text equals the given string. clickable walks up the parents until it reaches a view with click listeners. find matches an ImageView whose drawable was created from a given resource id, checked through shadowOf. first does a depth-first search with a Predicate. The chat package's Chats class and the browse package's Ui class each keep their own fragment collector and text finder. Chats' viewWithText also requires isShown, and its collector keeps unadded fragments and leaves the isAdded check to find, unlike Ui's. These are the same idea written three times with drift.

The fix is a public helper class in the base test package that the other packages can import. It holds fragments, fragment, waitFragment, first, shown, and probably text, texts and icon, built on the shown-view collector. The call test then drops its private helpers and its imports of ViewGroup, ImageView, TextView and Predicate. It calls Screens.text where it used findText, Screens.icon where it used find, and Screens.first for the Checkable search. I could instead move CallTest's versions into the shared class unchanged. But the chat tests already depend on the shown-only matching, and a user cannot tap a hidden view anyway, so the shared version should follow the user's view.

That choice is the edge case I need to watch. findText matched hidden text views, and Screens.text probably only matches shown ones. The "Peer calls56addd@example.com" row has to be visible when waitFor checks it, and the select_text action has to be visible when it is looked up right after the isChecked wait. If the row is laid out but not shown yet, the wait keeps polling instead of returning early, which is the more honest behaviour. For the drawable match, I still need to confirm that Screens.icon compares getCreatedFromResId the way find did, including the null-drawable guard.

The clickable walk is used only once, so I'll write it as a loop in the add-participants test rather than add a one-line helper to the shared class. The loop has the same limit as before. If no ancestor has click listeners, the cast to View fails once it reaches the non-View root parent. That is acceptable here because the contact row is clickable. The Checkable search then starts from that row and includes the row itself, the same as the old first did. The static shadowOf import may still be used elsewhere in the file, so I'll check before removing it. Chats and Ui need the same rewiring to drop their duplicated collectors.

No new test is needed for the helpers themselves. The existing call tests should pass unchanged. The add-participants flow is the one to pin down: it must still find the peer row, tick its Checkable, see isChecked, press select, and reach three participants including the added user. The button-driven call start must still find the icon in the ChatFragment and open the CallFragment.